When a filter category has no exact tab match, the wall falls back to a tab of the same category type. If several tabs share that type, the fragment is shown repeatedly and the last one wins. If the matching tab is already selected, later taps get swallowed. Only the first match should apply, and tab taps should keep working.

In the fallback branch, when `categoryFound` is false, I loop over every tab. For each tab whose `Category` tag has the same type as `filterCategory`, I call `showCategoryFragment(filterCategory)`, set `tabSelectionEnabled = false` to mute the listener, and call `tab.select()`. The loop never stops, so every same-type tab repeats this and the last one ends up selected. The worse case is a matching tab that is already selected. Then `select()` probably fires no selection callback, so nothing turns `tabSelectionEnabled` back on, and the user's next real tab change is ignored.

I'll add `!categoryFound` to the loop condition and set `categoryFound = true` on the first match, so only that match applies. Instead of always clearing the flag, I'll set it to `tab.isSelected()`. It is muted only when a callback will actually come to consume it, and stays enabled when none will. This depends on the listener re-enabling the flag, which I still need to check. A test should cover two tabs of the same type, and a match that is already selected followed by a tap on another tab.